Several Robolectric tests, and the AppHost test harness, each build their own copy of the same "phone is online" setup: validated internet capabilities set on the active network. I want one shared way to put the test phone online or offline, so the tests stop drifting apart.

Right now AppHost's init gets the ConnectivityManager and uses shadowOf to set NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on activeNetwork. The presenter tests (FAQ, Offices, MinToGb, MyTariff, ServiceConfirmationDialog) repeat the same block. They only differ in whether they fetch the manager by class or through the CONNECTIVITY_SERVICE cast. BlockUnblockDialogPresenterTest also needs the offline case and adds the capabilities only when online is true. These copies can diverge, which is the whole problem.

OperatorStandIn already holds the shared test helpers, like fresh, signIn and awaitOnMain, so a network(context, online) function belongs there. I'll model it on the BlockUnblock version so both states are covered: offline means the capabilities are empty, not missing. AppHost sits in a different package, so it calls the helper by its fully qualified name. Every test's setup gets swapped over, and after that the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in those tests probably go unused and need a look. The existing presenter tests should keep passing unchanged. The blocking tests still need to see offline as offline.